The URL handling in the auth manager's configure, sign-in redirect and intent callback code is cluttered with trimEnd calls that have an empty character set. They trim nothing, yet they read as if URLs were being normalized, for example by stripping trailing slashes. That misleads anyone reasoning about how callback paths and redirect URLs are formed. The wanted outcome is code that says plainly what it does, with no change in behavior: the same validation in configure, the same stored values, the same redirect URL, and the same matching of web and native callbacks.

Today configure builds a normalizedAppUrl by calling trimEnd with an empty char array spread into the vararg. It does the same to supabaseUrl and apiUrl before storing them. The redirect builder applies the same call to the stored app_url, and handleIntent applies it to appUri.path before appending "/auth/mobile-callback". The vararg Char overload of trimEnd removes trailing characters found in the given set. With an empty set nothing matches, so each call returns its input unchanged. The name normalizedAppUrl suggests work that never happens.

I'm going to delete these calls rather than give them a real character set such as '/'. Stripping slashes would be a behavior change. It would alter which app URLs pass the `appUri.path == "/mybubs"` check in configure, what gets stored in preferences, and which incoming paths handleIntent accepts as webCallback. That is a separate decision with its own tests, not part of a tidy-up. Here I only want the code to stop pretending. So configure parses appUrl directly, passes appUrl to BuddyLocalTestSeams.isLoopbackAppUrl, and stores the three URLs as given. The redirect and callback-path strings are built straight from the config and the path.

Because every removed call is an identity on its input, the results are identical. That covers the require condition, the values written to supabase_url, api_url and app_url, the redirect_to query parameter, and the nativeCallback and webCallback checks. The loopback test-seam branch gets exactly the same string it got before. Related cleanups of the same kind probably belong alongside this one. In the notification listener there is a local that just shadows packageManager. In the app update plugin a temporary `created` value can go by assigning coordinator directly and pointing coordinatorRef at it.

Existing tests should pass untouched. If coverage is thin, one test should pin down that configure with an https app URL whose path is "/mybubs" is accepted and stored verbatim. Another should check that the authorize URL carries redirect_to equal to the app URL plus "/auth/mobile-callback". A third should confirm handleIntent accepts the matching https callback path and a lilbub://auth/callback URI. Together these guard against anyone later adding real trimming by accident.